On the settings screen, when an app update download fails, the progress dialog stays on screen and the user gets no feedback. Failures should close the dialog and tell the user the download failed and to retry later. The update-check request should also use HTTPS instead of plain HTTP.

The download callback at the end of the activity handles success. It starts an intent and calls finish(), but it has no failure path. When the download errors, mProgress is left showing indefinitely and the user is stuck with a dialog that never resolves. I'll add an onFailure(Throwable, int, String) override to the same callback object. It dismisses mProgress only when the dialog is non-null and currently showing, which covers the case where the dialog was never created or was already dismissed. It then shows a short Toast saying "下载失败，请稍后重试". I won't retry automatically, because a retry loop on a flaky network would be worse than letting the user try again.

Separately, the checkupdate URL passed to addUrlCommonParams switches from http to https. The server probably needs a look to confirm it accepts HTTPS on that path. A test should force a download failure and assert that the dialog is gone and the toast appears.